The group chat view holders read message content and attach their highlight-rendering coroutines to the holder's lifecycle owner through older call forms. Those forms no longer line up with the message and helper APIs the holders are moving to. The incoming text holder, like its siblings, should keep rendering highlighted, clickable text that is cancelled with the holder.

Right now the incoming text holder reads `message.content.textContent`. It then wraps `GlobalScope.launch(Dispatchers.Default)` in `attachToOwner(job, lifeOwner)`. The coroutine runs `highlightAnalysis` under `withTimeoutOrNull(300)`, and in this holder's case a null result clears the text. After that it sets the text and `LinkMovementMethod` on the main thread. The sibling holders for outgoing text, tips, unsupported messages and gifts, plus the outgoing base, are moving to `message.parsedContent()`, and the outgoing text and tips holders also to an extension-style `job.attachToOwner(lifeOwner)`. This holder has to match or it probably won't compile against the reworked helpers.

I'll only change the content accessor and the attach call, and keep the timeout, the null handling and the main-thread update as they are. I considered converting to `withTimeout` as the others use, but that would change what the user sees: the text would stay stale instead of being cleared. A test should pin down two things. Highlighted text with clickable spans must still appear. The job must still be cancelled when `lifeOwner` ends, so a recycled holder doesn't receive late text.